The popular brands screen misbehaves in two ways. First, after a screen rotation the rebuilt list can end up bound to an adapter that was created for the old Activity. Second, if the server returns nothing at all, the screen hangs with the loading indicator still showing and no way to recover. On a null response the user should get the usual slow-internet/server-not-responding message with a retry option. Clearing the list should also refresh what is on screen.

The fragment calls setRetainInstance(true), so list, the request and mAdapter all outlive a configuration change. onViewCreated only builds a PopularBrandsAdapter when mAdapter is null, so after rotation the old adapter gets reattached. It still holds the previous getActivity() context, which is probably a leak and a stale context. I want to keep the list and the in-flight request retained but create a fresh adapter on every view build, wrapping the same list, and then set the tap listener again. The onCreate comment has to say that only the list and request survive now. Keeping the old adapter and swapping its context would need a setter that the adapter may not have. Rebuilding it is cheap.

In the response handler, the null branch only logs "Response is NULL". The progress footer stays up and the load-more listener stays locked. I'll mirror what the error path probably does. When isFragmentActive(), hide progress with setShowProgress(recyclerView, false, true) and call showNoInternet with internet_is_slow_or_server_not_responding, passing a RetryCallback that calls checkAndLoad(). Also call setLoaded() if loadMoreListener is set, so paging can resume. Separately, the branch that clears list then calls setReloadRequired does not tell the adapter. I'll add a null-guarded notifyDataSetChanged.

Tests should pin down four things. After rotation the adapter uses the new activity. A null response shows the retry message and unlocks load-more. Retry calls checkAndLoad. Clearing the list empties the visible grid.